The set-new-password step of the password reset flow still calls the old helper classes for password rules, dialogs and password hashing, while registration, the change-password screen and the shared SMS code screen are moving to a common set of helpers. This step should use the same helpers and the same reset request as the rest of the flow. It should also keep a reference for the login that follows a successful reset, the way the SMS code screen does after registration. The point is one consistent password rule and hashing across all account screens.

Today this activity checks the new password in onClick for finish_login_step_btn. The untrimmed value must be at least 6 characters and pass CommonUtils.isValidPassword. If it passes, a CustomProgress is shown with "正在重置密码..." and ResetPasswordTask runs with the mobile, the verify code and EncryptUtils.encrypt of the trimmed value. If it fails, DialogUtils.showMessageDialog shows the rule text. The back listener and the two buttons of showExitDialog are wired through TitleBarBackListener, ExitConfirmListener and ExitCancelListener, and swipe-back stays off so the user has to choose.

The reason for the work is consistency. ResetPasswordActivity already uses UiHelper.isValidPassword, RegistActivity already uses Md5Util, and the new VerifyActivity is built on UiHelper and UserPrefs. If this screen keeps CommonUtils and EncryptUtils, the new password could be judged or hashed differently from the password typed at login or registration. So I swap the imports and calls for UiHelper, Md5Util and CustomDialogHelper. The reset request becomes ResetPasswordLoginTask, and I add a package-visible LoginResultCallback field, resetTask, for that task to set. This mirrors the static loginCallback that RegisterTask sets on VerifyActivity. I keep the field per-instance because the task already holds this activity.

I could leave thin wrappers in the old utility classes and not touch the callers. But the other account screens are already calling the new helpers directly, so keeping two paths would only hide which one is in use. The listener classes change to the ResetNewPassword-prefixed names that go with the new helpers. Some of those names are unclear for the role they fill. A "next" listener serves as the back handler, the invalid-password notice goes through showVerifyCodeFailDialog, and the exit dialog's two buttons get "clear session" and "logout" listeners. I still need to read each one to confirm what the user sees and what runs does not change. Back must still open the exit dialog, "continue" must stay on the screen, and "restart" must go back to the start.

Two edge cases matter. The length is still measured before trimming while the trimmed value is hashed, and that order stays as it is. Also, Md5Util.md5 has to give the server the same form that EncryptUtils.encrypt gave, or that login expects. If it does not, resets will store a password that login never matches. That needs a look alongside the login and registration code. The progressDialog field stays, and ResetPasswordLoginTask probably dismisses it, so I need to check that it does on both success and failure.

Outside this file, the task class, the renamed listeners and the helper classes all have to exist with matching signatures. A test should type a 5-character password and expect the rule dialog with no request. It should type a valid password padded with spaces and check that the hashed trimmed value is sent with the mobile and verify code. It should check that a successful reset sets resetTask and leads into login. It should also check that back shows the exit dialog and that both choices behave as before.